BitmapScaler.scale keeps a redundant local alias `bm` for its `bitmap` parameter and later reassigns it before returning. That makes a short method harder to follow than it needs to be. It should read directly off the parameter, with unchanged results for every input.

Right now `scale` copies `bitmap` into a local `bm`. It checks `bm` for null or recycled and reads width and height from it. Then it overwrites `bm` with the result of `Bitmap.createBitmap(bitmap, …)` and returns it. The source bitmap is passed to `createBitmap` by its parameter name while everything else goes through the alias. The alias adds nothing and just makes the reader work out that both names refer to the same object. I'll use `bitmap` throughout and return the `createBitmap` call directly. That also drops the stale "图片源" comment that only labelled the alias. The related cleanup in `FlowLogger`, renaming `my` to `tracker`, has the same purpose.

Behaviour has to stay identical. The method should still return null for a null or recycled bitmap and for a non-positive `scaleWidth` or `scaleHeight`. Otherwise it should still produce a filtered bitmap scaled by `scaleWidth / width` and `scaleHeight / height`. A test should pin down those null cases and check that a valid input yields a bitmap of the requested dimensions.